The share-space setting's click handler gets the status bar height from an unclearly named helper, h_2.k, in package c.o.b. The sibling device setting bars have the same problem. The height should come from a clearly named, well-known library call, so the code is readable and the page offset is computed the same way everywhere.

Right now DeviceSettingShareSpace.onClick takes its status bar height from h_2.k(activity). It adds the pixel size of R.dimen.dp_16 and sends the sum, together with the login token, to the page it opens. The comment says this height is status bar height plus dp_16, but the call does not say so. DeviceSettingFeedBack and DeviceSettingCardConfig use the same opaque call. In FeedBack the result even goes into a variable named navigationBarHeight, which adds to the confusion.

I will call ImmersionBar.getStatusBarHeight(activity) instead. The project already uses that library, and the name states the intent. I will replace the import too, and make the same change in the two sibling bars. The arithmetic stays as it is. I should confirm that getStatusBarHeight returns the same pixel value h_2.k did, probably the system status_bar_height. A check should pin the sent height to status bar height plus dp_16 in pixels. Other callers of h_2.k may still need a look.